The app's reading store is a SQLiteOpenHelper class called qj0. It lives in the com.google.android.gms.internal.ads package, and its methods are named c, d, x and l. Anyone reading the history list, the notification, the CSV export or the tests cannot tell what these calls do. The store should sit in the app's own package and have descriptive names, so the data layer can be read and maintained.

Today the history adapter keeps a qj0 instance as weatherData. It reads the row count with c(-1L, -1L), once in the constructor and again in the data observer's onChanged. Each row is bound through x(position), which returns the position-th reading counting back from the newest. The class itself is a plain SQLiteOpenHelper over the belnerio table, but it is filed under a Google ads package and imports a result type, q_2, from a datastore protobuf package. Its public fields are single letters like b and d, so CSV export has to cast .d to a list. I am moving the class into jp.taltetia.belnerio and giving it intent-revealing names: countReadings, getReadings, getRecentReading and getSlotReadings, with a proper result holder that exposes readings. I am not wrapping the old class behind a facade, because that would keep the misleading package alive.

Behaviour must not change. The -1, -1 sentinel still means "all rows", and getRecentReading still returns null when the offset runs past the end. Every caller has to move to the new names, including NotificationHelper, CsvExportTask and MainActivityTest; other call sites probably still need a check. The existing tests should still pass once moved to the new names: insert rows and count them, confirm the sensor event stores one row, and confirm that clearing the sea-level data leaves getRecentReading(0) with null seaLevelPressure and altitude.